The label prefix in the player name builder has its own parser for legacy colour codes (& and §). The same rules are also implemented in the shared legacy-text helper, whose doc comment says it follows this method. Two copies can drift apart. The prefix should be rendered by the single shared implementation so every place that shows legacy-coloured text behaves the same way.

Today NetworkLabels.name walks the prefix character by character. When a & or § is followed by a character that ChatFormatting.getByCode recognises, it flushes the pending text with the current style. A colour code then resets the style to that colour, RESET clears it, and any other format code is added on top. Unknown codes and a trailing & stay as plain text. LegacyText.colored already states exactly these rules. Its doc comment even points back at NetworkLabels.name as the source, so the logic exists twice.

I'll have name append LegacyText.colored(prefix) in place of the loop. That lets me drop the ChatFormatting and Style imports here. The LegacyText comment should then describe the rules itself and stop referring to NetworkLabels. I'm not writing a second shared helper, because LegacyText is already the natural home. The diamond marker and the display name still wrap the prefix as before. I should check that colored handles the code at the last index and uppercase codes the same way the loop did, since the loop lowercased the code character. Tests should pin down that a colour resets bold, that a format code stacks on a colour, that reset clears the style, and that unknown codes stay literal. The existing tab list test expects labels such as "◆ [Mod] Alma" and should still pass.